The history page's binding (fragment_home_file_new) exposes its views under generic names like layoutContainer, imagePreview, layoutTop and layoutBottom. RecordFileFragment refers to the views by their real roles: btnMultiSelect, btnNewFolder, btnOcrType, btnSort, llMenu, recyclerView, tagRecyclerView and tvNewFile. The binding should use those names so the fragment can reach the multi-select, new-folder, OCR-type and sort buttons, with the same click behaviour as today.

Today the implementation clears the layout tags and attaches the single shared click listener on layoutContainer, imagePreview, layoutTop and layoutBottom. A null listener clears clicks on all four. The abstract base class is getting role-based field names taken from RecordFileFragment's uses, in the data-binding compiler's alphabetical parameter order. This implementation reads those fields by name, so it has to move with them or it stops compiling. The mapping is purely positional: the first LinearLayout argument (bindings[3]) becomes btnMultiSelect, the ImageView (bindings[4]) becomes btnNewFolder, and bindings[2] and bindings[1] become btnOcrType and btnSort. The four views that get the listener and the tag clear are the same objects as before; only their names change. The constructor call and the rootLayout handling stay as they are.

I could keep the old fields and add aliases, but that would leave two names for one view. It is cleaner to rename straight through, as OptionsBinding does with its six views. Any remaining references to the old names elsewhere still need a look. A test should check that setClick reaches each of the four buttons, that the listener can tell them apart by view, and that a null listener clears all four.